The native ad binding in the radio list adapter reads ad assets through single-letter accessors such as nativeAd.d(), b(), e(), c() and a type path like formats.a.b. These names are unclear and do not match the documented native ad API. The binding should read the headline, body, icon and call-to-action through the SDK's public, named methods, so the code is readable and keeps working against the real library.

bindUnifiedAd fills the headline, body, icon and call-to-action views of a UnifiedNativeAdView. Today each asset comes from a one-letter method on UnifiedNativeAd, and the icon is typed as com.google.android.gms.ads.formats.a.b with its drawable taken from a(). Which letter means which asset is unclear from the names alone. The only hints are the views each value is written into: headline gets d(), body gets b(), call-to-action gets c(), and the icon comes from e(). I'm mapping each call to getHeadline, getBody, getCallToAction and getIcon based on those targets. The icon type becomes NativeAd.Image, and its drawable comes from getDrawable(). Renaming the calls is better than wrapping them in local helpers because the public names document themselves and are the API the SDK actually supports.

The control flow stays as it is. Body and icon are still bound only when layoutMode == 1. A null icon still hides the icon view with INVISIBLE so the row keeps its layout. setNativeAd still runs after all assets are filled. Other adapters or holders that use the same letter accessors probably need the same treatment, and that still needs a look. A test should check, in list mode, that each asset lands in the matching view. It should also cover a null icon, which should leave the icon view invisible.